The remote service reaches straight into FirebaseAuth's internal fields, `app` and `currentUser`, in every auth path: credential sign-in, the clan update, email/password login, the auth-state listener, password reset and password change. Because other parts of the project now change how FirebaseAuth exposes its state, those direct reads are no longer right, and they tie this class to internals it should not depend on. The service should read the app and the signed-in user through FirebaseAuth's public accessors, and every auth flow should behave exactly as it does today.

Each auth entry point in this service gets a FirebaseAuth through FirebaseAuth.getInstance() and then reads its fields directly. In the credential path, firebaseAuth.app is passed to api.a for email credentials and into ed.e(...).a(app) for other credentials. The clan update and resetPassword paths copy firebaseAuth.app into a local. The email/password login passes it inline, and changePassword hands it to ed.UpdatePassword(...).a(...). The auth-state listener reads auth.currentUser to decide between state 1 (signed in) and state 2. None of these callers write to the fields; they only read.

The need comes from FirebaseAuth itself, which is changing alongside this class so that its app and current user are reached through getApp() and getCurrentUser(). Once that holds, a direct field read is at best a leak of internals and at worst stale or incompatible. So every read site here has to go through the accessor. The job is mechanical, but it has to be complete: one leftover field read would either break the build or quietly bypass whatever the accessor does.

I could keep the field reads and just make the fields public or volatile on the FirebaseAuth side. I won't, because the point is for this class to stop depending on the layout of FirebaseAuth. I also thought about caching getApp() once per service instance. That adds state that could drift from the FirebaseAuth instance, and the calls already fetch getInstance() each time, so calling getApp() at each use matches the existing pattern. I'm leaving firebaseAuth.api and firebaseAuth.authStateListeners as field accesses. Whether they also need accessors is something to check in the FirebaseAuth changes, but no accessor for them is in play here.

The auth-state listener needs the most care. It removes itself from authStateListeners before anything else, then computes state and compares it with authState under the service's lock, dropping a repeat. Swapping auth.currentUser for auth.getCurrentUser() must not reorder any of that. The read still happens outside the synchronized block, exactly as before. If getCurrentUser() does anything heavier than a field read, that placement is still fine, because the decision is computed once and then compared.

Beyond this class, I should probably search the rest of the project for other direct reads of FirebaseAuth.app or currentUser. Other callers likely need the same treatment. I should also confirm that getApp() returns the same FirebaseApp the field held, so that the ed request builders' .a(app) calls get an identical value. The comments in the listener that mention currentUser should be updated to describe getCurrentUser(), so they don't point at a field the code no longer uses.

A test should pin down that the auth-state listener still reports state 1 when a user is signed in and 2 when not, and that a repeated state is still swallowed without invoking the callback. For the request paths, it's worth checking that credential sign-in (both the email and generic branches), login, resetPassword and changePassword still pass the app's FirebaseApp into the api calls. A FirebaseAuth whose getApp() is observed being called would confirm that the accessor, not the field, is the source.